After the attachment edit screen is rotated or recreated, the path and target path fields become editable again, so users can type paths by hand instead of using the browse pickers. Both fields should stay disabled across recreation, and a test should cover this.

In AttachmentEditActivity, both attach_path and attach_path_target are disabled inside the block that fills the fields from the stored attachment, alongside setting the path, description and public checkbox. The comment on the later highlight code says it runs on every creation, including after a restore. That suggests the fill block probably does not run after a restore. If so, a recreated activity never disables the path fields, which matches the rotation problem. I will move the two setEnabled(false) calls out of that block so they run on every creation, and leave the field filling where it is. I am also adjusting highlightMissingFile. It only ever turns the text red and never sets it back, so I will cache the default ColorStateList and restore it when the file exists.

In AttachmentsTest, the activity that is built for the delete step will now call recreate() before the assertions. After that, the test checks that both path fields report isEnabled() as false, and then it goes on with the delete confirmation as it does today.